Several backend-backed Robolectric tests each repeat the same long preamble. It logs in through the login screen, builds the home screen from whatever activity the login starts, and digs through fragment managers to reach the home usage monitor. The copies are word for word, so any change to the login or home layout means editing every test. When the login fails to open the home screen, the failure is an obscure null error rather than a clear message. The shared logged-in test helpers should offer these steps once, with a readable failure, so usage tests stay short.

Today DataDetailTest, UsageFaqViewerTest and HomeUsageTest each do the same sequence. They call LoginFlow.typeAndLogin and pass LoginFlow.awaitNextActivity() straight into Robolectric.buildActivity for HomeActivity. They look up the fragment at ResourceIds.homeHolder, idle the main looper, then take its child at ResourceIds.mobileUsageHolder. None of them checks that an activity was started at all, or that it is HomeActivity. If the login lands somewhere else or starts nothing, the test breaks later with a confusing error deep in fragment lookup.

I want to add three static helpers to LoggedIn, which already holds helpers for logged-in screens such as await and texts. loginToHome performs the login, asserts that the next intent is non-null with a clear message, asserts that its component is HomeActivity, and builds and sets up the activity. homeContent returns the homeHolder fragment after idling the looper so its child fragments exist. homeUsage takes the mobileUsageHolder child from that content. I keep them as three layers rather than one combined call, because other home tests probably need the content fragment without the usage part. homeContent keeps the existing order of looking up the fragment first and then idling, which the tests relied on.

The mibevo tests get their own package-private UsageScreens helper on top of this for the national data-detail and roaming-tab walks. Those steps are specific to that package. It reads the started activity from RuntimeEnvironment.getApplication() because it no longer holds the home activity, and UsageFaqViewerTest switches to the screen's application accordingly. The existing tests serve as the check. They should pass unchanged in what they assert, and a login that does not reach home should now fail at the new assertions with a readable message.